The storage permission request code is the bare number 200, and it is typed separately in each activity. Each activity sends it from checkStoragePermission and matches it again in onRequestPermissionsResult. Nothing ties these copies together. If one copy is edited, the grant or denial result is silently ignored. API-level checks are also written as bare numbers such as 23 and 21. These should become named, shared values so that the intent is readable and every request and its handler stay in agreement.

Right now AudioPlayerActivity asks for READ_EXTERNAL_STORAGE with the literal 200 in both branches of checkStoragePermission, and its onRequestPermissionsResult switches on `case 200`. SubListActivity and MainActivity use the same pattern with their own separate 200s. Only an explanatory comment keeps each request and its handler matched. The @TargetApi(23) annotation and the SDK_INT >= 21 checks in other classes carry the same kind of unexplained number.

I'll add one compile-time constant, REQUEST_CODE_READ_STORAGE, to AndroidConstants and reference it everywhere the code is sent or matched. It has to be a static final int initialised with a constant expression, or it can't be used as a switch case label. Its value must stay equal to today's code so that behaviour doesn't change. A per-activity private constant would be simpler, but the three activities share the same logic, so a single shared value is the better fit. For API levels the platform already provides Build.VERSION_CODES.M and LOLLIPOP, so I'll use those rather than my own constants. The same goes for passing LinearLayoutManager.VERTICAL instead of 1 to DividerItemDecoration. AudioPlayerActivity needs a new import for AndroidConstants. The comments that mention "code 200" should name the constant instead.

This is a pure refactor. The grant and denial branches, the rationale dialog logic and the return values stay as they are. The risk is missing a spot, for example an activity whose request uses the constant while its handler still says 200, so I'll search the whole project for leftover 200 literals in permission calls. A test should check that the request made when permission is missing uses the same code that onRequestPermissionsResult handles. Tests of the existing grant and deny paths should pass unchanged.